When a member edits their profile on the 个人资料 page and leaves, the update is sent in the background. If the server rejects it (for example because the account no longer exists), nothing is shown, so the member wrongly believes the change was saved. The member should be told why it failed.

Today UserInfoActivity clears isNeedUpdate and sends the whole update JSON through DDMemberRest.modify. On success it broadcasts a user-info-modified event. Its onError is empty, and the comment above the call says outright that errors are ignored. So a refused edit fails silently. The fix is to show the NetCode's msg as a toast through DDToast.showToast in onError, and to change the comment to say so. A toast fits better than a dialog, because the update probably runs as the page is being left (the test finishes the activity first), and a dialog would have nothing to attach to. I'd still want to confirm that mContext is fine to use after finish.

The test should log in, open the user-info page, and change gender to 男 through the dialog. Then it removes the member from the fake MemberHandler and finishes the activity. It should wait until the latest toast reads 用户不存在. That message presumably comes from the server's error code, which I should confirm, and it checks that the server's reason reaches the user.